In the tag-binding code of InterChangeSectionAdapter, the list built by splitting an item's comma-separated tags is held in a variable called `temps`, which says nothing about what it contains. Give it a name that describes it, so the block reads clearly. Behaviour must stay exactly as it is: only the first two tags are shown.

When the tag string is non-empty, the binding block creates a NewTagsAdapter and sets it on the RecyclerView. It then splits `itemT.getTags()` on commas into a list named `temps`. It copies entries into `datas` while `i` is within the list size and `datas.size()` is below 2, and finally passes `datas` to `setNewData`. The logic is fine, but `temps` sounds like scratch data rather than every tag of the item. The comment above the loop talks about tags, and the variable name doesn't match it.

I'll rename it to `allTags` at the declaration and at both uses in the loop, and change nothing else. The comparisons, the limit of 2, the comment and the adapter calls all stay as they are. The variable is local, so no other code is affected. Nothing new needs testing. If a test already exists, it should still show that "a,b,c" yields [a, b] and that a single tag yields one entry.